The `ime` command of the harness cannot start the input method with a user's saved preferences. Many behaviours hang on choices made on the settings screens, such as which voice recognizer is in use or whether some option is on. A run from the command line always gets the defaults, so it cannot reproduce what a given user sees. I want a way to set such preferences on the command line before the steps run. It must cover string, integer and boolean values, and the values must be stored where the settings screens store them.

Today the argument loop in `Start` handles `--type`, `--keyboard`, `--out`, `--file` and a permission-granting option. None of these touches SharedPreferences. Whatever the input method reads from its config file in a command-line run is therefore whatever the defaults are. The tests set preferences in their own way, through something like `setPref("voice_recognizer_engine", ...)`. The CLI has nothing like it. So a scenario such as choosing the Volcengine big-model recognizer can be tried in a test but not from `ime`.

I plan a repeatable `--setting` option. It takes NAME=TEXT for strings, NAME:int=N for integers and NAME:bool=B for booleans, with the type carried as a suffix on the name. That keeps one flag instead of three. I split on the first `=` only, so a value may itself contain `=`. The write goes to the "ime_config_file" preferences with mode 0, which I take to be the file the settings screens write. That is worth confirming against ImeSettings. I commit right away rather than apply. That way the value is on disk before the service is created and reads it. The option should sit before the steps, like the permission option, because it works at parse time. Some edge cases are left as they are: a value missing its `=` will throw on `kv[1]`, and a bad integer throws NumberFormatException. That fail-fast behaviour is acceptable for a developer tool. Boolean.parseBoolean quietly treats anything other than "true", ignoring case, as false.

The usage text needs the new option, on a second line since the first is already long. A test should pin down that `--setting voice_recognizer_engine=...` makes the keyboard use that engine. It should also show that `:int` and `:bool` values read back with the right type under the name without its suffix.